During QQ login, the app checks whether the larger avatar address (figureurl2) is reachable. If that check throws, for example on a timeout or network error, the connection is not released. Failed checks should free the connection and still fall back to figureurl.

Right now the HttpURLConnection is declared as a local val inside the try block. Reading responseCode performs the request, and only a 200 keeps figureurl2. Any exception goes to the catch, which calls handlerUserInfo with figureurl. Because the connection is scoped to the try, the catch cannot reach it, so a failed request leaves it open.

I plan to declare conn as a nullable var before the try, assign it inside, and call conn?.disconnect() in the catch before falling back. The safe call matters. A malformed figureurl2 or a failure in openConnection or the cast throws before conn is assigned, so it can still be null there. An IOException while reading responseCode happens after assignment, so that connection gets closed. I keep the change to the catch path. How the non-exception branches release the connection still needs its own look before I consider a finally block. A test should make the figureurl2 request fail, then confirm the fallback to figureurl still happens and that disconnect runs.